The feedback form's test in the "Me" screens picks only one small camera photo and never looks at how the attached pictures are laid out. So a real phone photo, or a second picture added through the group's add tile, could overflow the form, stretch the tiles or push the add tile off the edge, and the test would still pass. I want the test to attach a phone-sized photo and then a small one through the add tile, and to check that both pictures and the add tile sit whole, as equal squares, inside the form's width.

Today the feedback test signs up, opens `FeedBackActivity`, taps "选择文件", mounts the SD card and runs one trip through `PhotoPickActivity`. It taps the camera tile at grid position 0, shoots a 40 x 30 picture, checks that the picker finishes, feeds its result back to the form and then submits. Nothing looks inside `R.id.imageGroup` before submission. The only assertion about images is the later wait for the history screen's image group to be shown. Image size and tile layout go untested, and those are the places a large photo or a second attachment would break.

I want two photos of very different sizes: a 1600 x 1200 one, roughly what a phone produces, and then the small 40 x 30 one. The second should come through the group's own add tile, which I take to be the last child of the first row in `imageGroup`, rather than through "选择文件" again. That way the add-another path gets exercised too. The whole picker round trip would otherwise appear twice, so I'm pulling it into a private static helper that takes the form and a width and height. It reads the pending intent, builds the picker, taps the camera tile, shoots, asserts the picker is finishing, delivers the result, and then idles for 100 ms so the form has time to rebuild its tiles. I'm adding a `ViewGroup` import for walking the rows.

The expected layout comes from the form's geometry. On a 360 px form, four tiles per row with 8 px margins on each side and 8 px gaps between tiles gives (360 − 2·8 − 3·8) / 4 = 80 px per tile. After both shots the first row should hold exactly 3 children: two pictures and the add tile. For each one I assert the size is "80x80" and that its left edge in the window plus 80 stays within 360. The failure message carries the tile index and x position so a broken layout is easy to diagnose. Comparing size as a single string keeps width and height in one readable assertion.

One subtlety is that I re-fetch the row after the second shot instead of reusing the old reference, because the form probably rebuilds its children when a picture arrives. If the 1600 x 1200 photo isn't scaled down, or the tile width comes from the bitmap instead of the row, these checks should catch it. The submission and the history wait stay the same, so the upload path still runs, now with two images. Whether the form itself needs fixing to meet these expectations still needs a look at its layout code.